When a user confirms an edit to their own user info in settings and then presses back before the save finishes, the save should still go through. The success toast should still appear, and the stored name should reflect the edit, so that leaving early never silently loses changes.

The settings screen saves user info in the background after confirmation. I suspect that leaving the activity while that save is in flight can cancel it or drop its result, which would lose the user's edit. I am adding only a test here. It edits the info for "wangwu", sets update_name to "王五一", clicks update_confirm, calls onBackPressed right away, then waits on StandInRule.awaitPool so the background work can finish.

The test should pin two outcomes. First, the latest toast reads "用户信息修改成功！". Second, the stored user record's name is "王五一". Checking the persisted record matters more than checking the toast, because a toast can be shown even when the write never lands. I reuse the existing helpers, settings, editUserInfo, input and user, rather than driving the UI some other way, so this case reads like its neighbours. If the test fails, the fix probably belongs in how the activity handles its pending save on exit, and that still needs a look.